In the blocked-users tab, when loading the next page of blocked users fails, paging can get stuck or keep hammering the server. A failed page load should make exactly one request, with no automatic retry loop. Scrolling back to the loading row should then ask again and fill in the remaining users once the server recovers. Separately, rapid repeated unblock taps should not leave stale progress dialogs on screen.

In BlockedUsersFragment the list pages in: the first page fills ten rows plus a loading row, and asking getView for that loading row starts the request for the next page. I still need to read the failure path of that request. Probably the in-flight state is either never cleared on failure, so the row can never trigger another request, or it is cleared in a way that calls the loader again at once, which causes a reload loop. The fix belongs in the adapter's error callback. It should clear the "loading" state without starting a new request, and leave the next request to the next time the loading row is bound. I prefer this to an automatic retry or backoff because the user action that first asked for the page is the natural trigger.

The test should pin both halves. It routes /IGetAddressListEx to fail and counts calls. It binds position 10 once, settles, and asserts exactly one call, so no loop. Then it points the base URL at a healthy StubServer, binds the loading row again, and waits for the count to reach 13. While in this fragment I also fix the unblock click handler. Each click replaces progressDialog, so with overlapping unblocks the older dialog is never dismissed. I dismiss any existing dialog before showing a new one.